Across the shop UI tests, clicking a view by id is spelled out as the full findViewById<android.view.View>(…).performClick() chain. The same noise repeats in every test and hides what each test actually does. I want taps on an activity or a row to read as a single short call, with test behaviour unchanged.

In the address test, both delete taps on the first row use the full chain: list.getChildAt(0).findViewById<android.view.View>(R.id.iv_delete).performClick(). The trolley, order, search and add-address tests use the same chain on activities and rows. I'm adding a tap(id) extension in ShopTest for both View and Activity, since tests click through both receivers. Each one just does findViewById<View>(id).performClick(), so clicks behave the same as before. I'm keeping it a plain helper and not adding any waiting or clock advancing. The existing list-click helper advances ShadowSystemClock, and doing that on every tap could change timing that the waitFor checks rely on.

AddAddressActivityTest already has a private tap(wheel, rows) that simulates touches on a WheelView. I'll rename it to spin so it doesn't get mixed up with the new helper, and I'll update its callers. The delete flow here stays the same: cancel keeps two addresses, confirm drops to one and shows "删除成功". The existing assertions should pass as they are.